The PDF export tests each repeat the same six-step setup by hand: save a PIN, open Meine PINs, click the first entry, wait for AddPin, press its PDF button, and wait for createPDF. This copy-paste makes the tests harder to read and means any change to the export flow has to be edited in several places. I want that setup shared within the PDF test class so each test states only the PIN name and grid it exports, then checks the result. Test behaviour stays the same.

In PdfTest, both storedPinIsWrittenAsPdfAndShared and nameWithSlashIsExportedAndAFailedExportEnds walk the same path. They call PinsTest.savePin with a name, an empty second argument and the grid values. They get the list through PinsTest.meinePins() and click item 0 with the shadow list view. They take the next AddPin via Host.next, click R.id.imgbtn_delete (which serves as the PDF button here, even though its id reads oddly), and take the next createPDF. Only the name and grid differ between the two tests.

I'll fold that into one static helper inside PdfTest. It takes the name and a varargs grid and returns the createPDF activity. Varargs fits both callers: the first passes its 52-entry String array directly, and the second passes a single "1". The empty second argument to savePin stays inside the helper because neither test varies it. Keeping the helper in this class, not moving it into PinsTest, keeps the PDF-specific button press next to the PDF tests. The helper should be package-visible and static so other tests could reuse it later.

Nothing else needs to change. The assertions stay as they are: reading Girokonto.pdf from getFileStreamPath, checking EC_Kredit.pdf exists, and checking for the ACTION_CHOOSER intent. Both tests should pass unchanged, which confirms the refactor kept the same behaviour. One subtle point is that clicking item 0 assumes the freshly saved PIN is the only or first entry. That holds as long as each test starts from clean storage, just as it does now.